The map crashes when a layer contains a POI that is not anchored to a geographic position, such as a sign anchored to another POI. The map casts every POI's anchor to a geolocation and throws ClassCastException. Such POIs have no place on the map. The map should simply leave them out, and it should still show and fit the camera to the geolocated ones.

Right now createMarkerOptions casts paramPOI.anchor to AnchorGeolocation without checking. A comment there already admits that any other anchor type throws ClassCastException. onPoisChanged calls it for every added POI and again for every updated POI after it removes the old marker. A layer that mixes in a POI anchored to another POI will therefore blow up when the markers are built. The cleanest fix is to filter in onPoisChanged: skip any POI whose anchor is not an AnchorGeolocation, both in the added loop and in the updated loop. Then createMarkerOptions keeps its simple cast, and I update its comment to say that the caller guarantees the anchor type. In the update path, the skip has to come after the old marker is removed. That way, a POI whose anchor changes away from geolocation loses its stale marker and does not keep it. Removal handling probably copes with POIs that never had a marker, but that still needs a look. A test should put a sign anchored to POI "a" into the layer and check that the markers list still has only the three geolocated POIs.